The import test proves too little, and the "all vectors" export in the typography view does not do what its name promises. Once the user has moved off the first character with Next, the button works from wherever the last move stopped and can miss records instead of exporting every record's vector. The import also only ever runs with a single page image, so a book with several pages goes unchecked. Wanted: the export covers every record matching the panel's book, set and label filters no matter the current position, and a multi-page CD imports all its pages in order.

Today the vector export in TypographiePanel builds its WHERE clause in getVektorFilter from m_TheFilter. A comment there says that string is expected to already begin with WHERE. The trouble is that m_TheFilter reflects the last navigation. After Refresh it covers the whole set, but after a Next it probably narrows to something tied to the current position. So "btnAll" exports a different set of files depending on where the user happens to stand. That is the bug I want the test to expose.

The fix I'm going with builds the prefix from the panel's own filters instead: getExtraFilter for book and set, and getFieldilter for the label filters. They are joined with AND when both are non-empty, and WHERE is prefixed either way, followed by AND only if something is there. I could have tried to save m_TheFilter at Refresh time and reuse it. But that still couples the export to navigation history, and it can go stale if the set or book changes without a Refresh. Deriving the filter from the panel's current state answers the question "every record the user is looking at" directly.

On the test side, the existing export check stays as it is. After Refresh, Next, and a check that the field reads "bet.gif", exporting into `out` still has to write bet.ai with "vector bet". That folder already holds an earlier alef.ai from the "file exists" step, so counting files there says nothing. I'll choose a fresh temp folder, click btnAll again, and assert it holds exactly two files. With two characters carrying vectors, that count is what separates "every record" from "only the current one".

For the multi-page import, setup now creates the CD and then drops two extra page images into its Seiten folder before importing. I deliberately create seite3.gif before seite2.gif. The LISTAGG over NAME ordered by NR must read seite1.gif,seite2.gif,seite3.gif, which pins that page numbers follow the file names and not creation or directory order. Each page gets small, medium and big thumbnails, so THUMBS_1 should hold nine non-null thumbnails where it held three. The photo list in the bibliography view should wait for three entries. While on the typography record, I also want to pin that field 12 reads "1.5". A numeric value should probably come back in its plain form rather than a formatted one, which matches the "numbers read back plain" work going on in the edit tests.

Extra pages make the import take longer, and the import dialog's Done button may not be enabled at the moment the status text flips to "Import finished!". The importCd helper therefore has to wait for both conditions before clicking Done. Otherwise setup would flake.

Edge cases I still need to think through. When neither the extra filter nor the field filter yields anything, the prefix must fall back to a bare "WHERE " so the rest of the query still parses. When only one of them is non-empty, no dangling AND may appear. I also need to check that getExtraFilter and getFieldilter return fragments without a leading WHERE, since the new code adds it itself. The related save paths in TypographiePanel and PhotographiePanel now call saveFields after setDirty(false). That should keep later reads, including the export, consistent with what was just saved, but the interplay with the export still needs a look.